HomeAdapter and the home section views and binders refer to some resources by raw integer IDs rather than through R. These include the right margin of the guide booth items, the view tag that caches each row's image loader, the text colours of the bottom banner, and the tags that hold section titles and target URLs. A reader cannot tell what these numbers mean, and they silently point at the wrong resource, or none, once the resource table is regenerated. The goal is for every one of these lookups to go through named R references so the code can be read and survives rebuilds of resources.

Right now HomeAdapter calls res.getDimension with a bare integer for the guide items' right margin. It uses another bare integer as the view-tag key under which each row caches its ImagePoolBinder, both in the bind path and in ViewAttachStateListener, which destroys the binder and clears the tag on detach. It sets the bottom banner text colour from two more literals, one for the normal state and one for the highlighted state. Literal IDs like these only match while the generated R table happens to assign the same values. Any added or reordered resource can shift them, and then the tag key, margin or colour resolves to something unrelated, or fails at runtime, without any compile error.

I want named references: R.dimen.home_guide_margin_right, R.id.home_image_binder, and R.color.home_bottombanner_text_normal and _selected. The surrounding code already names its neighbours this way (R.dimen.margin_6, R.drawable.bottombanner_*), so this brings it into line. The image-binder tag needs the most care. The section binders (NewArrivals, Surprising, GoodShop) and HomeAdapter all read and write the same key, and the detach listener depends on that match. Every use has to switch together, or a binder set under one key would never be found, recycled or destroyed under the other. The same holds for the title and target-URL tags in the SectionItem*View classes, where refresh writes a tag and getTitle or getNavigationUrl reads it back. Their inflate calls move to R.layout names as well.

The resource declarations probably need adding to the ids, dimens and colors XML, with values matching what the literals resolve to today. A test should check that a reused row returns the same cached ImageBinder, that detaching clears the tag, and that highlighted banners switch to the selected colour.